The NavTab composable no longer builds against the current project and Compose UI library. Three references in it are stale. The modifier-materialization call uses a name the Compose runtime no longer provides. The click-handling branch for slot kind 1 casts its captured controller to the wrong type, so it would fail at runtime even if it compiled. The column's vertical spacing refers to a spacing token that is no longer in the design tokens. The screen should compile again and keep its current layout and behaviour, with the same sheet, option column and click handling.

The sheet branch and the option-column branch of NavTab both build their layout node by hand. Each gets the composite key hash and the current composition local map, then calls ComposedModifierKt.materialize(composer, modifier) before creating the ComposeUiNode. The Compose UI version the project now uses probably exposes this entry point as materializeModifier with the same (composer, modifier) arguments. The fix is a straight rename in both places. Rewriting these blocks as a normal Column or Box call would be a much larger change, and it could change the composite key structure, so I am not doing that. The rest of each block stays as it is: the applier null check, the node factory, and the measure policy built from w.w_2.a.

In the kind-1 branch the second captured slot is cast to PickerController. The value actually captured there is probably an app.ui.input.CareOption, so the cast has to name that type, fully qualified, to avoid an import clash. The other casts stay unchanged: busyState and selectedState to MutableState, and relation to ProfileRelation. The slot-mapping comment above still says PickerController, so I should check that it still describes the slot correctly. I also need to check that every later use of controller in this branch only calls members that CareOption really has. If any of them don't exist on CareOption, the branch will fail to build after this fix too.

The column arrangement passes Spacings.sectionSpacing to w.m_2.g. The design-token object now appears to have spaceLarge as the matching token, so I point the arrangement there. I still need to confirm that its value matches the old spacing, so the layout does not shift. A test or screenshot check should cover three things. The sheet and the option column should render with the same padding and spacing. Clicking a relation in the kind-1 branch should run without a ClassCastException. Selecting a relation should update the selected state and the busy state as before.